InterstitialLoadCallback.onAdLoaded is harder to read than it needs to be. Each branch of its switch on kind begins by copying the incoming ad into its own local, named interstitialAd, interstitialAd3, interstitialAd5, interstitialAd6, and so on. After that it works only with the copy. The numbered names mean nothing, and a reader has to check that each one is just the parameter again. I want every branch to refer to the loaded ad the same plain way. The behaviour must stay exactly as it is: the same listeners are attached, the same fields are stored and the same logging happens for every kind.

Today onAdLoaded switches on kind, and every branch starts by assigning the ad parameter to a fresh local InterstitialAd. For kinds 0, 2 and 4 and the default branch, that local gets a TaggedCallback paid-event listener built from a FirebaseAnalytics instance and an ad unit id. The local is then stored on the target's interstitialAd field, and a tag is logged. Kinds 1 and 3 are similar: the local is passed to super.onAdLoaded, the holder's callback is told, the full-screen content callback is set, the local is stored on adHolder, and the optional listener is notified if it is not null. None of these locals is ever reassigned, so each one is only an alias for ad.

The aliases appear to exist only because each switch branch shares one block scope. That forces unique names, which explains the numbering. It doesn't justify the locals at all, though. The parameter is already in scope in every branch and is never reassigned, so using ad directly is equivalent and removes six pointless names. I considered a different cleanup: pulling the repeated "set paid listener, store, log" sequence into a helper. I'm holding off on that because the branches differ in where the analytics instance comes from. Kind 0 and kind 4 use the adapter's context, kind 2 uses the loader's untyped context with a cast, and the default branch uses the activity's own analytics field. A helper would mean reshaping those call sites, and this change is meant to be purely mechanical.

Ordering needs care, because the comments in the code depend on it. In the ad-unit branches, the paid-event listener must be attached before the ad is stored on the target. A non-null interstitialAd is what lets showAdThen show the ad instead of running the action at once. In the holder branches, the holder's callback is told first, then the content callback is attached and the ad stored, and the listener is told last. I'm keeping every statement in place and only swapping the alias for ad, so none of those orderings move. The casts in kind 2, (Context) on the context and (String) on the unit id, stay as they are, and so do their failure modes.

The kind 1 and kind 3 holder branches need the same treatment so the whole method reads consistently. That means ad goes into super.onAdLoaded, setFullScreenContentCallback and the adHolder assignment. Nothing outside this method refers to the locals, so no other code should need to change. The imports still seem needed, since InterstitialAd remains the parameter type.

Because this is a rename to the parameter, the right test checks that behaviour didn't change rather than adding new behaviour. For each kind, invoking onAdLoaded with a mock InterstitialAd should end with that same instance stored on the target's interstitialAd field. In kinds 0, 2, 4 and default, setOnPaidEventListener should have been called on it before the store. In kinds 1 and 3, setFullScreenContentCallback should get the holder's fullScreenCallback, and the listener's onAdLoaded should fire only when the listener is non-null.